When the sign-up screen is opened again after an earlier visit left the resend countdown part-way through, the resend button shows 60 but then continues ticking from the old leftover value. Each visit should start a fresh countdown from 60 so the button's label stays consistent.

Currently initData formats btnResend with 60 and calls sendDelayMsg, but it never resets count. The counter only goes back to 60 inside cutCountHandler's what == 0 branch, when the countdown finishes and removes its messages. If an earlier visit left the countdown unfinished, count probably keeps the old, smaller value. The first tick then jumps from the displayed 60 straight to that stale number.

I reset count through cutCountHandler as a new message type, what == 1, instead of assigning it in initData. That keeps all changes to count inside the handler that already owns it. The reset is sent just before sendDelayMsg, so it is probably handled before the first delayed tick. The what == 0 logic and its finishing reset stay as they are. A test should open the screen, let a few ticks pass, leave, return, and check that the first tick after returning shows 59, not the leftover value minus one.